The style-class helper in our UI utilities keeps its own private loop to check whether a class name is already in a component's sclass. That duplicates what commons-lang, which the class already uses, provides. I want the loop gone and appending behaviour unchanged.

Today the method reads the component's current sclass. If it is blank, it sets the new class outright. Otherwise it splits the string on whitespace with StringUtils.split and appends the new class only if the private arrayContains finds no match. arrayContains is a plain equals loop, used only here. Commons-lang is already imported for ObjectUtils and StringUtils, so ArrayUtils.contains does the same job without custom code. I prefer that to keeping or rewriting the loop.

The semantics should match. ArrayUtils.contains compares with equals. StringUtils.split on a non-blank string returns a non-null array with no null elements. A null sclass is still never reported as present. A test should cover three cases: a blank sclass gets the class set, an existing list without the class gets it appended after a space, and a list that already contains it, in any position or with extra whitespace, is left unchanged with no duplicate.